Loading UserProxy currently triggers a series of calls to an unrelated class, Tz, from its static initializer. That does nothing for the proxy's job and makes the object depend on an opaque external class. UserProxy should only look up the user plugin, without extra start-up work.

Right now the UserProxy object has an init block that calls Tz.a() and Tz.b(0) several times whenever the object is first touched. None of those results are used. The proxy's real purpose is to fetch the IThingUserPlugin service from PluginManager and return null when none is registered. So the init block only adds a dependency on com.ai.ct.Tz and possible side effects at class-load time. What Tz does is unclear to me, and nothing in this object relies on it.

I'll delete the whole init block and the Tz import, and leave the plugin lookup and its null-return contract as they are. Other files probably contain similar Tz calls, and Tz itself may become unused, so I still need to search for remaining references before removing anything more. A test should check that accessing UserProxy needs no Tz class. It should also check that the lookup still returns null when PluginManager has no user plugin registered.